Uploading a local file whose path has no dot crashes the upload, because deriving the extension throws an exception. Files without an extension should upload normally, with an object name that is just the random identifier and no suffix.

Right now uploadFile in UploadOwner2 takes the extension with filePath.substring(filePath.lastIndexOf("."), filePath.length()). When there is no dot, lastIndexOf returns -1, and substring with a negative start index throws StringIndexOutOfBoundsException. The comment even says so. So any extensionless path kills the upload for that task. It probably also means the CountDownLatch passed in never gets counted down for it, though that still needs a look. The fix is to check lastIndexOf(".") >= 0 and fall back to an empty ext otherwise. The UUID-based fileName then stays a bare 32-hex-character name. The comment needs updating to match.

Note that a dot inside a directory name, with none in the file name, still yields a strange "extension". That is existing behaviour and I'm not changing it here. The same pattern in UploadOwner's uploadFile gets the same guard so both classes behave alike. A test should pin down three cases: a path with no dot gives a key of exactly 32 hex characters, a normal ".jpg" path keeps its suffix, and a trailing-dot path keeps ".".